When a video opens from a banner, its comments always use type 0, even though the banner passes its own type. The comments shown and the comments posted should belong to the banner's type. Also, after the user toggles the favourite button, the favourite state on screen should refresh.

Right now the activity reads the share URL, share picture and mark from the incoming bundle but never reads a type. The `type` field stays 0. The comment-loading path in init and the comment submit handler both send `comm_type` as that field, and the comment above the submit code even says so. So every banner's video shows and posts comments under type 0, whatever the caller meant. The smallest fix is to read `type` from the bundle with `getInt("type")` next to the other extras. Load and submit then both pick it up without further edits, and I update the stale comment. The callers that build this bundle still need a look, so that they put the banner's type under "type". If a caller leaves it out, `getInt` returns 0, which keeps today's behaviour.

In the collection handler, the code calls either the add-collection path or the other branch's call on the presenter, but it never asks the server again. The icon can then fall out of step with the server. I call `presenter.isCollection(uuid)` after the branch so the view refreshes. One open question is ordering: the check may run before the add or remove finishes, and that is probably worth confirming in the presenter. Tests should confirm that a bundle with a type yields that `comm_type` both when comments load and when one is submitted, and that toggling the favourite triggers the collection check.